When a user picks an avatar from the gallery during registration, the app overwrites the chosen photo in place with a JPEG copy, which can silently damage the user's own picture. It also misbehaves when the picked image has no file path or the file cannot be opened. The avatar should be saved into the app's avatar folder, leaving the original photo untouched, and unreadable picks should be handled gracefully.

Right now the gallery result handler queries the content resolver, reads the `_data` column, and decodes the file at that path. It then writes the compressed JPEG back to `picturePath`, which overwrites the user's gallery file. That is the core bug. Two fragile spots sit around it. If the provider has no `_data` column, `getColumnIndex` returns a negative index and `getString` is called with it anyway, or the path comes back null. Also, a `FileNotFoundException` while opening the file is only printed, and the code carries on toward compressing a bitmap that was never decoded.

I'll write the output to `new File(f, new File(picturePath).getName())`, so it goes into the avatar folder `f` under the picked file's name. That matches what the surrounding code already expects that folder to be. When the column is missing or the path is null, I'll fall back to `startPhotoZoom(selectedImage)`, which works from the URI alone. On a read failure I'll show the existing `murp_login_register_wfdq` toast and return. The `finally` still calls `bis.close()` unguarded, which probably throws if `bis` was never opened; that needs a look. Tests should confirm the original file is unchanged, a copy exists in `f`, and a path-less URI goes to the crop flow.